In a commodity category's detail list, scrolling past the first page shows goods from the later pages twice. A category of twelve goods (ten, then two) should list each item once and end with 没有更多了. Also, when a later page fails to load, the list should show the load-more failure and be able to retry that page.

On the first page, `recordList` becomes the response's own list, and `setNewData` hands that same object to the adapter. On later pages I call `recordList.addAll` and then `adapter.addData` with the same records. Because the adapter's data and `recordList` are one list, each later page's items go in twice. I will give the adapter its own copy with `new ArrayList<>(recordList)` and keep `recordList` as the fragment's bookkeeping. Dropping one of the two `addAll`/`addData` calls would also work, but it leaves the two references silently coupled. The copy makes them independent.

`showLoading` is what the presenter calls on failure. Today it only handles page 1. On later pages it does nothing, so load-more never shows a failure and `pageNum` still holds the failed page's number. A retry would then probably skip that page. So for pages after the first I will call `loadMoreFail` and decrement `pageNum`. A test should build twelve goods, scroll until 没有更多了 appears, and assert that 杂粮11号 and 杂粮12号 each appear exactly once.